Saving a game to a slot misbehaves when writing to the record store fails. Today the slot's displayed name is cleared and replaced with the new timestamp before the write is even attempted. A failed write therefore leaves the menu showing a fresh save that never happened, while the stored data still holds the old slot. Failures also leave the "saves" and "values" record stores open. I want a failed save to leave the slot's name and size as they were, and I want both stores always closed, whether the write succeeds or not.

Right now saveGame(slot) nulls slotNames[slot], builds the date label, then assigns it to slotNames[slot] before touching the record store. The store work sits in a try whose catch only prints to System.err. Execution then falls through and updates slotSizes[slot] and saves the menu options anyway. So on an RMS or serialization error the in-memory slot name and size describe data that never reached the store. rs.closeRecordStore() is the last statement inside the try, so an exception skips it and the store stays open. The config save that writes "values" has the same structure, and its catch swallows everything, so it leaks the open store the same way.

The fix is to move the slotNames assignment after the try and to return from the catch. That way the name, the size and the follow-up options save only happen once the write has succeeded. The early slotNames[slot] = null goes too. I considered keeping a copy of the old name and restoring it in the catch, but deferring the assignment is simpler and never exposes a half-updated state. The string buffer is still built up front, so nothing about the label's format changes.

For closing, I hoist rs out of the try as null and close it in a finally through a small static helper. The helper checks for null, because openRecordStore itself can throw, and it swallows exceptions from closeRecordStore so a close failure cannot mask the original error or escape a finally. Both save paths use the helper. A test should force setRecord or addRecord to throw and then check that the slot name and size are unchanged and the store is closed. It should also confirm that a successful save still updates both and persists the options.